Paged lookups on the transaction type history factory fail when a caller passes a very large limit, such as Integer.MAX_VALUE, with a positive offset. The call throws instead of returning the rows from the offset to the end. The factory's cache is also unreliable under concurrent use. Lookups lock on cache objects that can be null or get replaced. The "cache primed" time is shared by every factory instance, so one instance's refresh affects the others. Callers need large-limit paging to work, and each factory needs a cache that stays consistent across threads.

The three obtain methods lock on the cache object they are about to read. The criteria lookup locks aCache_, the key lookup locks mCache_, and the owner lookup locks ownerOwnerCache_. These fields start as null, and checkCache_ probably reassigns them when it reloads. A thread can therefore lock a reference that is about to be replaced, so readers and the reloader may hold different monitors. If a field is still null, the synchronized statement itself throws. Locking on the factory instance gives every reader one stable monitor. That fits better than picking one of the cache fields as a shared lock, because none of them is a fixed object. I still need to check that checkCache_ and any code that reassigns the caches take the same lock on this. If they don't, the change only moves the race.

timeWhenCachePrimed_ is static, while the caches it describes (mCache_, aCache_, ownerOwnerCache_) are instance fields. When one instance primes its cache, it stamps the time for every instance, so another instance may treat its own empty or stale cache as fresh. Making the timestamp an instance field ties it to the cache it dates. Any static access to it elsewhere would also need updating, which I still need to check.

For paging, offset+limit is computed in int arithmetic. With a positive offset and a limit near Integer.MAX_VALUE, the sum wraps to a negative number. Math.min then picks that negative value, and subList throws. Doing the sum and the min in long and casting the result back to int is safe, because the result is never larger than v.size(). The stale comment about the overflow should then describe the new behaviour. A test should check that offset 1 with limit Integer.MAX_VALUE returns everything after the first match, and that an offset at or beyond the size still returns an empty array. A concurrent test could run lookups while the cache reloads and assert that there are no exceptions.